Two names in the game canvas class mislead readers. The field for the explosion effect is plural, though it holds a single Explosion that is moved, shown and hidden again. The private helper called when the sound toggle switches off and when the game pauses is named as if it plays a click, but it only stops a sound. Both names should say what the code actually does, with no change in behaviour. The tests that reach the explosion field by name should keep passing after the renaming.

Today the canvas keeps one `unnamed.Explosion` in a field called `explosions`. Everywhere it is used, it is treated as a single effect. It is built once in the constructor and switched off on reset. It is painted between the backdrop and the left flyer. On a collision it is moved to either the first hitbox or the offending prey's sprite and activated. After three collision checks, counted by `explosionTimer`, it is hidden again. It is also loaded and given its sprite alongside the other actors. There is no array or collection behind it, so the plural name suggests several simultaneous explosions when in fact a new hit simply moves the one that is already there.

The helper `playClick` is similarly misnamed. Its whole body is `sound.stop(1)`. It is called when the sound toggle moves to frame 1, while the other branch calls `sound.play(1)`, and again when the pause button sends the game into the paused state. Nothing in it plays a click. Someone reading the toggle handler would reasonably think that muting plays a feedback sound, which is the opposite of what happens. A name that says it stops the music matches both call sites.

I'm going with a straight rename rather than reshaping anything. I could make `explosions` a real pool so that several explosions could be on screen at once, but that changes gameplay and timing: `explosionTimer` is a single counter tied to one sprite's visibility. That would be a separate decision. Likewise, I could inline `sound.stop(1)` at both call sites and drop the helper, but keeping a named method pairs nicely with the direct `sound.play(1)` call in the toggle handler and keeps the pause path readable. The goal here is only clarity, so every reference gets the new name and no logic moves.

The edge case that matters is reflection. The test class fetches private fields by string through `get(name)` and casts the result, and its `sprite` helper compares the requested name against `"explosions"`. If I rename the field without touching the tests, the lookup probably fails at runtime instead of at compile time. So the test strings have to change too: in `sprite` itself, in the eating-scores test, and in the await condition where a prey hits the left flyer and must explode. I still need to search the project for any other string or reflective use of either old name, since the compiler won't catch those.

Everything else in the file compiles against the field and method directly, so it has to change in step. That means the declaration, construction, reset, paint, both collision branches, the visibility timer, `loadImages` and `createSprites`. For the helper, it means its declaration, the sound toggle branch and the pause branch. I should confirm there is no third caller of `playClick` elsewhere in the class before calling it done.

For tests, the existing ones already pin down the behaviour I care about. After eating, the explosion sprite is visible and sits at the first hitbox's position, and the score stays at 0 when a prey collides with the left flyer while the explosion shows. They only need to address the field by its new name. Once they pass unchanged apart from that string, it shows the rename altered no behaviour. Nothing new needs asserting for the sound helper, since its effect is unchanged.